The update-check failure path in PairedTask is wired to the old AppUpdater and its Callback, while sibling classes such as ResultMapper and DeferredAction are moving onto the dispatch2 upgrade manager and its callback. PairedTask also implements several unrelated interfaces (an androidx Function running SQL, and event-listener hooks for playback analytics), and it picks its behaviour by casting its captured fields. That makes it fragile and hard to reason about. The class should do one job: on a failed update check, log the failure and hand a null result to the new upgrade callback.

Right now PairedTask packs four unrelated behaviours into one class. apply runs an SQL statement with arguments on an x1.b_2 database. c forwards a player and flags to a v6.b_2 listener. invoke branches on kind: case 2 sends q0 and then g0 with the same event time and counters, and every other kind sends g with an exception. onFailure casts first to AppUpdater and second to AppUpdater.Callback. Each method casts first and second to the types it expects, so a PairedTask built for one purpose fails with a ClassCastException if it reaches another interface. The only part tied to the update flow is onFailure, and that part still points at the old updater.

The other classes are already leaving the old shape. ResultMapper and DeferredAction now implement only UpgradeManager2.UpgradeCallback and implement onResult in place of onLoaded. So I keep PairedTask as a single OnFailureListener. onFailure will cast first to UpgradeManager2 and second to UpgradeManager2.UpgradeCallback. It keeps the same behaviour: log "check update fail", then call onResult(null). Callbacks must still accept null. DeferredAction's onResult already does, since it stores the info and clears upgradeRequested before reporting true only for non-null info. I drop Function, j8.n_2.a_2 and j8.n_2.b_2 along with their imports. I could instead keep them and dispatch on kind, but that would keep the cast-driven coupling I want gone.

Removing these interfaces means any code that still passes a PairedTask as a Function or as an event listener must change. I still need to check those call sites and whether the kind field matters anywhere afterwards. A test should build a PairedTask with an UpgradeManager2 and a recording callback, trigger onFailure, and assert that the failure is logged and the callback gets exactly one null result.